When several push notifications stack up, tapping an older one opens the content of the newest message instead of its own. Each notification should open the product or screen from its own message, so users land where they expect.

Today `onMessageReceived` builds every content intent with `BROADCAST_REQUEST_CODE` set to 0 and the same target activity. Android therefore treats them as one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites that shared intent's extras with the latest message's. So every notification still on screen ends up carrying the newest `action_entity_id`. The fix is to give each notification its own request code. I'm using the arrival time truncated to int. It's cheap and needs no stored counter. Dropping `FLAG_UPDATE_CURRENT` wouldn't help, because with the same request code the old PendingIntent would simply be reused.

One edge case: two messages arriving in the same millisecond still collide. That's probably rare enough to accept. Truncating to int can wrap, but the values stay distinct across nearby arrivals. The carrot-push path reads the same variable, so I need to check that a varying code there is harmless. The test should show two messages, with the clock advanced between them. It should assert two notifications exist and that the first one's content intent still holds "42".